The change-birthday screen sends the new birth date with a generic save callback and closes only when that callback reports a dismissal. The screen should instead react to the birthday-specific outcome where the date cannot be changed yet, and close in that case.

Right now `createChangeCallback(age)` builds an anonymous `SaveCallback` and passes it to `profileEditController.sendBirthDate(formattedDate, ...)`. Its `onDismiss` sets `effects.value` to `ScreenEffect.CloseScreen`. A generic dismissal does not say why the birthday was not changed. The birthday-specific callback in `Callbacks` has a dedicated hook for the change limit being exceeded. I probably need to confirm that `sendBirthDate` accepts that callback type. I switch the object to `ChangeBirthdayCallback` and move the close-screen effect into `onBirthDateChangeLimitExceeded`. I keep the behaviour the same, so the screen closes just as it did on dismissal, and I add a comment explaining why.

The import of `SaveCallback` gets replaced. Other overrides further down in the object, likely success or error handlers using `age`, must exist on the new interface, so I still need to check that they compile. A test should verify that triggering the limit-exceeded callback emits `CloseScreen`.